Clicking an invoice row at check-out does nothing today. The row should toggle its checkbox and report the new state, room number, bill index and invoice to whoever listens. This lets guests choose which invoices to pay before checking out, and lets tests drive that flow.

InvoiceLineView's doc says a click anywhere on the row toggles the checkbox through ViewClickListener kind 0. Its onChecked field, though, is typed as v5.OnCheckedListener. That interface name is unclear, and I'd rather not depend on it. Kind 0 is also parked in the uncompiled branch file, so the row's click never reaches the view. I'll move kind 0 into the live ViewClickListener. It ignores the click when the checkbox is disabled. Otherwise it flips the state first and then invokes onChecked with checked, roomNumber, billIndex and invoice.

For that call to compile cleanly, onChecked becomes a nullable Kotlin function type with those four parameters, and the v5 import goes. This matches how CheckInTimeOptionView now uses plain lambdas for its callbacks. The header comment of the parked file needs updating to say kind 0 is in the build. Any other code that assigns onChecked probably needs a look so it passes a lambda. A test should pin down two things. A click on an enabled row flips the checkbox and passes the new state with the row's data. A click on a disabled row changes nothing and fires no callback.